The address screen's delete, save and edit requests still go to the shop API over plain http, while the rest of the app is moving to https. These three calls should reach the same endpoints, with the same parameters, over https, so they behave consistently with the other screens and keep working wherever http requests are refused.

In this activity each request hard-codes its full URL inline. The delete dialog calls HttpConnectionManager.asynRequest with the method=del endpoint and the addressId. The save path calls it with method=save. The edit path goes through NetworkConnection.postValues with method=edit, passing addressId when addressMyBean is set. All three use the http scheme. The repeated host in every literal suggests pulling it into a shared base-URL constant. That would be a wider refactor across many classes, so for now I am only changing the scheme in each literal. The path, query string, parameter maps, Handler and Callback logic stay exactly as they are.

The same literal pattern appears in many other activities and in the application class, across several hosts. I need to search the whole project for any remaining "http://" request strings so no endpoint is left behind. I also want to check whether anything compares or builds URLs by prefix, such as image links or redirects. A test should stub the two network entry points and assert that delete, save and edit each request an https URL with the unchanged path and method, and still send addressId where they did before. It should also confirm the success and failure handlers still react to NET_CONNECTION_SUCCESS and onFailure as they do today.